The persistence test claims to prove that a stall's earnings survive a restart, but it reads them from the stall object sold before the restart. It would pass even if reloading lost the earnings. The test should check the reloaded stall and pin down only the intended load failures.

After the second `Host` starts on the same world, the test asserts that `next.stall()` equals `sold` and then checks `sold.earnings()` is 13. That equality probably does not compare earnings, so the earnings check only looks at the in-memory object from before the restart. I will ask the reloaded stall, `next.stall().earnings()`, so the assertion covers the saved and loaded value. The tax ledger check already reads from `MarketData.get(next.server)`, so it is unaffected.

The malformed-data test has two cases. In the first, "version" is an int 2 and "stalls" is the string "none", and load must throw `IllegalStateException`. The second case then overwrites "version" as a long. That second case makes the test depend on how the version tag's numeric type is read, which is not the rule I want to fix here. I will keep the int case, where the wrong-typed "stalls" entry is what should be rejected. How `MarketData.load` handles a long version still needs a look. MarketTest is also moving to stricter, message-level assertions alongside this.